When a dialog gets a custom negative button through setNegativeButton and then setCancelButtonGone is called on it, the custom button disappears. Only the default Cancel button should be removed. A button the caller asked for explicitly should stay.

In create(), AlertCustomDialog adds the negative button only when the cancelButton flag is true. setCancelButtonGone clears that flag, and the check ignores whether negativeText was set. So a dialog that chains setNegativeButton with setCancelButtonGone loses the explicit button. That breaks dialogs that are meant to offer two real choices instead of Cancel, such as the MCS type question, whose negative answer picks Type C. I will make the condition true when cancelButton is set or negativeText is non-null. The existing ternary then supplies the custom text or falls back to R.string.cancel. I could instead have setNegativeButton reset cancelButton to true, but that would depend on call order. Checking negativeText does not.

The class comment needs updating to say that a button set with setNegativeButton survives setCancelButtonGone. A test should check both cases. A dialog with setCancelButtonGone and no custom button has no negative button. A dialog with both calls still shows the custom negative button and runs its listener, for example the Type C answer completing the MCS add.